MultiActionFunction no longer compiles or runs correctly. Some packages it relies on have moved, and BottomSheetState is now built from a sheet value, a Compose AnimationSpec and Compose Density instead of the old ResultModel, DecayConfig and ScreenDensity types. The kind 0 case creates the bottom sheet state. It needs to follow the current constructor and field types so that sheet creation keeps working and existing callers can still dispatch through this function.

Right now kind 0 casts `this.first` to ResultModel, `this.third` to DecayConfig and `this.second` to ScreenDensity. It passes the first and third, along with the Function1 in `this.fourth`, to BottomSheetState, and afterwards assigns the density field. The imports also refer to `activity.ResultLauncher` and `asyncscope.ScopeImpl`, and those no longer match where the classes live. BottomSheetState now expects `material.SheetValue`, `AnimationSpec` and `Density`, so the stale casts are wrong. Either they fail to compile or they throw ClassCastException at runtime.

I'm keeping the existing structure. The construct-then-assign-density order stays, and the return of the state rather than Unit stays, because the comment documents both. Only the types change: first becomes SheetValue, third becomes AnimationSpec, and density becomes Density. The import paths for ResultLauncher and ScopeImpl move to `launcher` and `scopes`. I'm writing SheetValue fully qualified inline rather than importing it. ResultModel stays imported, probably because other cases still use it; that needs a check. The bigger risk is at the callers. Wherever kind 0 is created, the captured arguments must now really be SheetValue, AnimationSpec and Density instances in the same slots, so I need to look at those call sites. A test should build kind 0 with those types and assert three things: invoke returns a BottomSheetState, its density equals the captured Density, and the Function1 is passed through.